The hero unit classes do not agree on what to call the flag that says which side a unit fights for. BowHero, MeleeHero3 and GoodmanHero call it one name, RainSpiritHero calls it another, and other classes probably vary as well. Anyone reading or extending the combat code has to keep translating between names, and a mix-up flips targeting, AI gating or sound mode. The goal is one consistent name for the side flag across all unit code. Battle behaviour must not change: same targets, same AI decisions, same sound playback.

Today BowHero reads `enemySide` in four kinds of place. It gates its AI in `checkSkills` on `!enemySide` together with `gameMode` not being 6 or 8, or on `SessionManager.isFinished`. In `useSkill` it uses the flag to choose between `Flags.enemySlot` and `Flags.playerSlot`. In the state-8 skill it uses it to choose between `SessionManager.enemyUnits` and `playerUnits`. It also passes it as the mode argument to `SoundManager.playSfxWithMode` for effects 122, 123 and 501. MeleeHero3 and GoodmanHero use `enemySide` the same way. RainSpiritHero does the same job with a field named `isOpponent`. The problem is naming, not logic: one concept has two names.

I'm settling on `isPlayer` as the single name and changing every reference in place. I could instead keep both fields, or add an accessor that maps one to the other. Either would keep the split alive and add a chance for the two to fall out of sync, especially where a spawned unit copies the flag from its owner, as MeleeHero3 does with `rn.isPlayer = isPlayer` on the RunnerUnit. A straight rename keeps every expression's truth value exactly as it was. The readings of the flag in BowHero, MeleeHero3 and GoodmanHero look inverted next to the new name, for example `if(isPlayer) u__ = Flags.enemySlot(i)`. I'm still keeping them exactly as they are, because this is not a behaviour change. Whether the name or those readings are right is a separate question that still needs a look.

The risk is all in the details. Every negation has to survive intact. That includes `!enemySide` in the AI gates and `enemySide ||` inside GoodmanHero's `wantsRetreat`, along with GoodmanHero's other side checks. The comparisons such as `h.enemySide != enemySide` and `m.enemySide == enemySide` must stay as they are. So must RainSpiritHero's `isOpponent ^ true` passed to `battle.getUnitAt`. The field declaration in the base `Unit` class, and every other subclass or helper that reads it, also has to move to the new name. Anything that sets it when units are created, or that persists it, probably needs checking too. The compiler will catch missed field references. It will not catch a dropped `!`.

A test should show that behaviour is unchanged for a unit on each side. The AI skill request in `checkSkills` should fire under the same conditions. `useSkill` should build its candidate list from the same slot set. The state-8 skill should scan the same unit list. `playSfxWithMode` should get the same boolean. A spawned runner should end up on its owner's side.